Many UI tests each carry their own private copy of a recursive helper that walks a Swing container tree to find components of a given type. The copies differ slightly in name, shape and behaviour. We want one shared way for tests to look up components, so the tests stay short, consistent and easy to maintain.

In FilesModuleTest there is a private generic findAll(Container, Class<T>, LinkedList<T>). It walks getComponents() recursively, adds every instance of the type to the passed-in list and returns that list. Callers have to build a new LinkedList themselves. UserAdmDlgTest has the same thing under the name all. Other tests keep a first-match find in two variants, and there is also a panes helper and a click helper. I'll rely on ClientSession offering static find and findAll, with findAll(container, type) returning a LinkedList. Then the statically imported call in FilesModuleTest drops the third argument, and getFirst() plus the for-each over buttons keep working. The Component, Container and LinkedList imports become unused here, so they go.

One edge case matters. ImageDialogsTest's click recursed without stopping after a nested match. Once it is gone, that test has to pick the button itself, and it chooses the last matching L_CUSTOM button. What needs pinning down is that the shared findAll collects nested components in depth-first order. The saved patient must still be stored and opened.